The Thrift client pool manager always caps active clients at the built-in default, and callers cannot change it. Some services need a different limit per host to match their load. Callers should be able to choose the maximum number of clients handed out at once, while existing callers keep today's behaviour.

Today the only constructor of TClientObjectPoolManager builds the TClientObjectPoolFactory and sets maxActive to DEFAULT_MAX_ACTIVE, next to maxIdle and maxWaitTimeWhenExhausted, which also come from defaults. The pool is then created with those values. Because the default exhausted action blocks, a caller that reaches the cap waits with no timeout, and nothing lets a subclass pick a different cap. The StdProfile ClientPoolByHost wants a per-host max_active_pool value.

I'll add a four-argument constructor that takes maxActive and does all the setup. The existing three-argument constructor will delegate to it with DEFAULT_MAX_ACTIVE, so current callers see no change. This is simpler than adding a setter, which would have to run before the pool is built. maxIdle and the wait time stay on their defaults. The comment that names a literal active count should refer to maxActive instead. It is probably worth a look at how a zero or negative value behaves in GenericObjectPool. A test should check that the pool's maxActive matches the argument and that the old constructor still uses the default.